The POST closure still declares its result as NetworkResult<JsonObject> and passes the status code as statusCode. The rest of the networking code no longer uses JSON-library types and names the code parameter httpCode, so this closure should return a generic result and use the current error-reporting signature.

MiscUtilsClosure19 posts the request map to path through miscUtils.api.post. On success it wraps the body in NetworkResult.Success. Otherwise it builds NetworkResult.Error with an IOException carrying the error body text and passes response.raw().code as statusCode. Its function type and invoke are typed NetworkResult<JsonObject>. The sibling closures are moving off JsonObject and JsonElement toward Any or concrete model types, and NetworkResult.Error's named parameter is becoming httpCode, so this closure would stop compiling.

I could map the body into a model type, as the invitation closure does with the mapper. But this is a generic path/request post with no known response shape, so Any fits, matching the GET closure. Both the supertype and invoke need the same type. Callers that expected JsonObject probably need a cast or adjustment, and I still have to check them. A test should check that a 2xx body comes back in Success unchanged and that a non-2xx response gives an Error with the raw HTTP code under httpCode, even when errorBody is null.